The splash screen's length is a bare 1000 ms literal buried in SplashViewModel. We want the duration defined once in the shared util package so it can be tuned in one spot and reused anywhere else that needs the same value. The splash should behave as it does now.

Right now SplashViewModel launches a coroutine that calls delay(1000) and then sets _state to SplashViewEvent.SplashTimeCompletedEvent(). The comment notes that this only ends the splash and emits no navigation event. The 1000 is a magic number. Changing the timing means finding this file, and any other place that needs the same value, such as a UI animation, can easily drift out of sync. I'll move the value into a top-level SPLASH_DURATION in com.zalnera.geocash.util, import it here, and pass it to delay.

A top-level constant in util fits better than a companion-object constant on the view model, because other parts of the app can probably use it without depending on the view model. It needs to be a Long holding 1000 so timing and behaviour stay the same. The comment still says "one-second", so it stays accurate only while the value is 1000. I should check for other hardcoded splash timings that ought to use the same constant. A test with a virtual-time dispatcher should confirm that SplashTimeCompletedEvent is not emitted before SPLASH_DURATION has elapsed and is emitted once it has.